Views are bound through a project-local helper, BK, instead of calling Butter Knife itself. The indirection hides which library does the binding and gives one more class to keep up. Every activity and adapter view holder should bind its views with Butter Knife directly.

Today ReportJYDetailActivity sets its content view, calls init(savedInstanceState), and then calls BK.inject(this) from zj.health.patient. Many adapter ViewHolder constructors do the same with BK.inject(this, view). I don't need BK's body. The @InjectView annotations already come from butterknife, so binding is meant to be plain Butter Knife. I will replace each call with ButterKnife.inject using the same arguments, swap the BK import for butterknife.ButterKnife, and keep the call order. In the activity, the comment says init touches no views and runs before injection, so the order stays as it is.

I am not keeping BK as a thin forwarder. A mixed state leaves two ways to bind. Every file that imports BK has to move together, including ones outside this activity and the adapters. I'll probably grep for remaining BK references before deleting the class. A smoke test should open the detail screen and the lists and check that the injected views are not null.